The ActiIOHandler digital-output handling misbehaves. Status parsing reacts to stale buffer contents, not just the bytes actually received. Setting one output also corrupts the cached DO state. A failed DO request returns an unset error code. The handler should report DO state and failures correctly.

In the receive loop, the check before looking at buffer[4] for the 0x33 DO status tests buffer.length >= 13. That is the allocated size of the array, not the number of bytes just read. A short read can therefore be parsed using leftover bytes from an earlier packet, so I will compare against len. In the set-output method, the code clears the target bit by doing statusDO &= ~mask before ORing statusDO into tempValue. This permanently changes the cached statusDO even if the request fails, or before the device confirms it. Computing tempValue |= (statusDO & ~mask) gives the same value sent to the device and leaves the cache alone, so only the status parser updates it.

When readGetRequest returns null, the method logs and returns errorCode, but nothing in that path sets it. I will set it to -20000 before logging. Whether callers expect that specific value still needs a look. A test should check three things: a short read with stale data past len is not parsed as DO status; statusDO is unchanged after a failed request; a failed request returns -20000.